The account type saved in preferences as "utype" is handled with bare numbers. saveUser writes a literal 1, and the application's last-login check compares against 0, 1 and 2 directly. These should use the User class's named account-type values. Then a typo or a renumbering cannot silently break whether a stored login is treated as a default or a Facebook account.

Today saveUser stores the uid, names and a per-uid picture URL, and writes the integer 1 into "utype". Its Javadoc says it writes the literal 1 rather than USER_AR, unlike setARUser. At startup, AbleRoadApplication reads "utype" with a default of 0 and branches on 1 for a default user and 2 for a Facebook user. Each side has to agree on these magic numbers on its own. That agreement is fragile, because a later change to the constants in User would quietly stop matching what saveUser writes.

I make saveUser write USER_AR. I switch the application to User.USER_NONE as the read default and to User.USER_AR and User.USER_FB in the comparisons, which needs an import of User. This only holds if the constants keep the current values 1, 2 and probably 0. Otherwise logins that are already stored would be misread, so I still need to check that in User. I also drop the "literal 1" wording from the Javadoc. A test should save a user and check that "utype" equals USER_AR and that the startup check accepts it.